The renderer that draws the floating comment bubbles over a picture is hard to read and review. Many locals and parameters have names that say nothing about their purpose: the constructors' context, the measured text size, a bubble's x, y and padding, the polled entity, the exception in the draw and clear code, and the incoming lists and page id. Any change to the bubble geometry or polling logic means first working out what each name stands for. Give them clear names that match their meaning, and keep the behaviour and drawing output exactly as they are now.

Today the class works, but it reads badly. Both constructors take paramContext, and the two-argument one also takes paramAttributeSet. measureContent takes paramString and holds the width in f1, the font metrics in localFontMetrics and the result in localPointF. The three bubble-drawing sites (the fade-out block, the fade-in block and the loop over visibleEntities) each put half the entity height, x and y into numbered floats such as f, f2, f3 and f4, and the numbering is different at each site. The fade-in block also calls a RectF f1. pollNextEntity uses localTucaoEntity and localPointF. The catch blocks bind localLockCanvasException, and the setters take paramList and paramInt. It is unclear why the names look like this. Whatever the reason, anyone reading the geometry has to map f2 to x and f3 to y in their head, and the mapping shifts from block to block.

The need is purely readability, so I only rename. Every name should say what the value is: context and attrs in the constructors, content, width, fontMetrics and size in measureContent, and halfHeight, x, y and bubble at the drawing sites. The polled item becomes entity, exceptions become e, and the setters take list and pageId. Using the same three names at all three bubble sites makes it plain that they compute the same rectangle. That repetition suggests a shared helper for the bubble RectF, and that would be a reasonable next step. But it would change structure as well as names, and I want this step to be trivially checkable as behaviour-preserving. So I leave the duplication in place.

The one real trap is shadowing. The class has a context field, and the constructors assign it at the end. Once the parameter is named context, a bare context = context would assign the parameter to itself and leave the field unset. So both assignments have to become this.context = context. The same applies in setPageId, where the field is already written as this.pageId, so naming the parameter pageId stays correct. For the list setters, entities = list has no clash. In the drawing loop, naming a local x or y is fine as long as no field with those names is read inside those blocks. The blocks call entry.getX() and similar methods, so I think there is no conflict, but I will check the class's fields.

The arithmetic must stay identical. Each bubble rectangle is left x − halfHeight/2, top y − height, right x + width + halfHeight/2 and bottom y + halfHeight/2, and the comment gives the height-20 example. Renaming f to halfHeight keeps the existing division by 2.0F on top of it, so the padding is still a quarter of the height. I will not "fix" that while renaming. The measured height stays the ceiling of descent − ascent.

Nothing else in the project should need changes. Every rename is a private local, a catch binding or a parameter name, and Java callers do not depend on parameter names. The public signatures of the constructors, setPageDataChanged, setPageId and setPlayData stay the same by type. I will still search for reflective or XML-driven use, which the two-argument constructor probably serves, but parameter names do not affect that.

A test should pin down that behaviour is unchanged. measureContent should return the same width and ceiling height for a given paint. An entity returned by pollNextEntity should have its coordinates and size set as before. The bubble rectangle for a known entity should keep the same four edges. Above all, the test should assert that the context field is non-null after either constructor runs, since that is the one place where this rename could silently break something.